Several module methods use cryptic parameter and local names that hide what the values mean. Examples are `addShortTermLight(x, y, r, i, d)`, font `drawString(..., iS, s)`, score `addScore(..., i)`, a projectile loop counter called `the`, and a local `light` in the lighting pass. Rename these so callers and readers can tell what each argument is. Behaviour must stay exactly the same.

In the lighting module, `addShortTermLight` takes `byte r`, `byte i`, `int d` and passes them straight into `new Light(x, y, r, i, d)`. The doc comment says the light is dropped once its duration reaches 0 or less, so `d` is clearly the duration. I read `r` and `i` as radius and intensity, which I want to confirm against the `Light` constructor before committing to the names. In the light map rebuild, the local `light` holds `lightArray[x][y]`. It is used to fetch the light map and the light's own x and y, and that generic name sits oddly next to the `lightMap` and `lightValueMapNew` arrays. I'll call it `tileLight` so it reads as the light anchored at the tile being scanned.

The same kind of naming problem appears elsewhere. In `FontModule.drawString`, `iS` and `s` become `text` and `font`. In `ScoreModule.addScore`, `i` becomes `points`, and the multiplier is still applied when the points are added. The `ProjectileModule` loops use a counter named `the`, which becomes a plain `i`; `size()` is still read on every pass. These are pure renames of parameters and locals. Java parameter names are not part of the call signature, so callers need no edits. There is nothing new to test beyond the project still compiling and existing behaviour staying unchanged.